Several distributed-executor paths around collections and subprocesses behave wrongly. Cancelling a process whose parallel or sequential collection step has several paused items cancels only one of them and leaves the rest paused. When a parent's failure handler recovers from a failed child, the parent is finished and then handled again as a regular result. A step with an exception handler can still fail its whole process. The subprocess context can be entered before the lock is even taken. All paused items should be cancelled, every outcome should be reported once, and handlers should be honoured.

In the cancel path for a step's parallel and sequential ids, I stream the child records, call handleRegularResult with a cancel result as a side effect inside map, return true, and end with findAny().isPresent(). findAny short-circuits, so only the first paused child is cancelled. Swapping to a terminal operation that consumes every element, reduce(false, Boolean::logicalOr), keeps the boolean meaning of anyPaused while cancelling every match. A separate loop would also work, but this keeps the change small. The edge case is no paused items at all: reduce then yields false and the step is not marked CANCELED, which matches what findAny gave before.

In finishParent, when the previous result can continue, I call finishProcess and then handleRegularResult on the same result. That finishes the parent and then routes the same result onward, which is probably wrong once a failure handler turns a failed child into a success. I drop the direct finishProcess and let handleRegularResult decide, since it probably finishes the process itself when there is no next step. That needs a check.

In the exception branch of result handling, failProcess runs unconditionally, even when exceptionHandlerMethod is present. I only want to fail the process there when no handler is defined, so it stays alive for the handler. Whether every case with a handler is then settled still needs a look.

In executeSubprocess, ProcessContextHolder.push happens before taking the lock to register the failure and exception handlers. If that section fails or returns early, the pushed ParentTuple may never be popped. I move the push to just before the try around subprocess.execute(), so the context only covers the actual child run.

Other pieces go along with this. The Redis tracker's failStep should mark the step finished before cascading to parents, so a failed item keeps ERROR even when its process is deleted at once. The parallel and sequential status checks should read the parent step record. The blocking executor should fail the subprocess by the result's id. The in-memory tracker's maps need to be concurrent. Tests should check that a collection with a "bad" item ends that item as ERROR with a zero finished timeout, that cancelling several paused collection items cancels them all, and that a child whose name ends with "recover" lets the parent carry on.